After the order list is replaced (a reload, or switching to another filter or search), scrolling to the end of the new list sometimes never asks for the next page. This happens when the new list has the same total row count as the old one had at its end. Paging should start again for every freshly set list, so users can reach older orders after a reload or a filter change.

Right now _preLast lives inside the anonymous OnScrollListener. onScroll asks for more only when the first visible position plus the visible count equals totalItemCount, which counts the header and footer. It then remembers that total in _preLast, so repeated callbacks at the same end don't fire twice. The guard holds until the total grows. orderListViewSet calls _adapter?.setAll(items), which replaces the whole list, but it never resets the guard. If the new list's total matches the stored one, the request is suppressed. That happens, for example, when two consecutive sets have the same size. The guard itself is still right for appends through orderListViewAdd, so I keep it and only give it a reset point.

Since the listener object is private to setOnScrollListener, I move _preLast up to a fragment field and set it to 0 in orderListViewSet before setAll. Then onScroll's check sees a fresh state. I also update the comment so it says a replace re-arms the request. A test should set a short list twice in a row with the same size. It should swap in a recording handler and check that orderListViewNeedMore is requested once per set, so two times in all.